When a runtime is reused from the session cache, INSTANCE hands it back without running init. It keeps whatever variables its last run left behind, so one call's state can leak into the next. A cached runtime should start each use freshly reset, just as a newly built one does.

Today INSTANCE looks up "ProcessEngineService_getProcessInstancesByBusinessData_45_cl" in the session's runtime cache. Only when the lookup returns null does it build a new instance and call init(session). A cached instance skips init entirely, so any variables set during a previous invocation stay in place. The doc comment even describes this as intended. The fix is to call init unconditionally after the lookup. According to the new comment, init both creates a new instance's variables and resets a cached one's, so one call covers both paths. I prefer that over clearing the cache entry or building a fresh object every time, because it keeps the per-session reuse.

The same pattern exists across many generated *_cl runtimes, and they all need the identical move plus the updated comment. I should still check that init is idempotent for a cached instance, meaning it doesn't double-register anything. A test should call INSTANCE twice in one session, mutating state between the calls, and assert that the second call returns the same object with its variables reset.